CustomFieldTextView's TextWatcher and focus callbacks still carry placeholder parameter names (i, i2, i3, b). They say nothing about what each argument means, which makes it easy to mix up the positional ints. Readable names are wanted so later edits to these handlers are less error-prone.

In CustomFieldTextView, beforeTextChanged and onTextChanged take their three ints as i, i2 and i3. onFocusChange takes its flag as b. The ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a shared i/i2/i3 naming hides that the second argument swaps meaning between the two. I'll name them to match the TextWatcher contract, and call the focus flag hasFocus. The same cleanup is happening in the neighbouring custom-field classes, where b becomes isChecked and onItemSelected's i and l become position and id, so this class follows the same style.

This is purely a rename. beforeTextChanged and onFocusChange have empty bodies. I still need to check whether onTextChanged's body refers to any of the old names, and update any references if so. No behaviour changes, so the existing behaviour is the thing to verify. The useful check is that the project still compiles and that typing still switches to the save icon as it does today.